When a survey's responses are uploaded, the per-survey "uploading" state is only cleared when the inner upload finishes. On an API error, or when the bundle check ends without starting an upload, the survey stays marked as uploading forever. Listeners also get two "upload-complete" broadcasts whenever an upload does run. The uploading state should end exactly when the work ends, with one completion broadcast per attempt.

Right now MainActivity.setSurveyResponsesUploading(surveyID, true) is set before the upload starts. Only the innermost onPostExecute clears it again. The api-error branch in uploadResponses sends "upload-complete" but never resets the flag. So does the tail of the bundle-check task, which runs after the try/catch whether or not it started the inner task. That tail also fires "upload-complete" while the inner task may still be running, so listeners see completion twice. The old comments describe exactly this.

I want each terminal path to both clear the flag and send one broadcast. In the error branch I clear the flag before broadcasting. In the bundle-check path, right after executing the inner upload task I return, because that task already clears the flag and broadcasts when it ends. Every other way out, including an exception caught and logged, falls through to a block that clears the flag and broadcasts once. I prefer this to moving everything into a finally block, since the inner upload finishes asynchronously and must own its own completion. I also update the top comment. A test should run the auto-upload for a survey the server refuses, for example an expired one. It should wait for "upload-complete" and then assert that areSurveyResponsesUploading returns false for that survey.